When a whole order handed to a client turns out wrong, its food and drink stay on the client's current order after the error. A wrong whole order should be taken back entirely. The client should keep only what it held before that order, so a later correct attempt is judged cleanly.

Today addCurrentOrder adds each food item through addCurrentIngridient, then the drink if there is one, and calls equalsOrders once at the end. If that comparison puts the client into STATE_ERROR_INGREDIENT, nothing is undone. The wrong items stay in currentOrder, so the next order is appended on top of them and probably can never match. I want a rejected whole order to leave currentOrder as it was before the call. I considered validating before adding, but equalsOrders already decides on the full result. The simplest path is to record the food list size and the drink before the loop. On error, I clear the sublist from that size to the end and restore the saved drink with setDrink. Food held before the call is kept, and so is a null drink.

The test should set a client to wait and hand it a wrong order, say EBI_G5 then ZUSHI_G1. It should assert the error state and an empty food list. After resetting to STATE_WAIT, the correct order should reach STATE_GET_MONEY. The test comment says a wrong order also costs five seconds. That penalty probably lives in the error handling elsewhere, and I still need to check that it fires from this path.